The repair shop detail screen no longer builds against the rest of the app. It still uses an HTTP helper and dialog callback interfaces that the project no longer provides, and its phone-number callback and dial helper names no longer match. The sibling detail screens (careful, tyre repair, parts) are being moved onto one HTTP client and one set of dialog listener contracts. This screen should match them so it compiles and behaves the same: load the shop details, log calls, show the alert dialogs, and dial the number the user picks.

Right now the repair details activity builds its two requests with `OkHttpHelper.newRequest()` from `com.net.http.client` and adds fields with `addParam`. The first request loads shop details from `IP.DRIVER_HOME_FINDE_ALL_DEATILS` with `key`, `id` and `companyType` "3". The second logs a phone call to `IP.TELL_PHONE_RECORD` with `key`, `type`, `userId`, `toUserId` and `toMobile`. Its alert dialogs pass `nlwl.com.ui.listener.AlertCallback` instances, and the phone chooser passes a `CallPermissionListener` that overrides `onPhoneNumberReady`. The other detail activities each import their helper from a different package (`com.network.http.client`, `com.network.http.request`), so the codebase has drifted.

The sibling screens are settling on `com.zhy.http.okhttp.OkHttpUtils.post()` with `addParams`, and on `ConfirmDialogListener` and `PhoneNumberSelectListener` from the `listener` package. The simplest fix is to make this activity follow the same pattern. I could write a local adapter around the old helper name, but that would keep the drift going. Every other screen calls the same builder chain directly, so I will do that too.

The request content has to stay the same. I will keep every parameter name, its value and the URL. The `companyType` value "3" is tied to the share link built in `shareClickListener`, so it stays "3". One thing needs checking: I can't tell what HTTP method `newRequest()` used by default. `OkHttpUtils.post()` sends a form POST, which matches how the careful and tyre screens call the same endpoints. I also need to confirm that the existing `ResultCallBack` subclass is accepted by `execute` from the new builder. The other screens pass it the same way, so it probably is.

For the dialogs, `DialogHintUtils.showAlertTwo` now takes a `ConfirmDialogListener`, and the bodies of its `Yes()` overrides stay as they are. `showAlertPhone` keeps the same arguments: the title, the hint text, "取消", and `getMobile()`, `getMobile2()` and `getMobile3()`. Its listener is now a `PhoneNumberSelectListener`, and its callback is `success(String phone)` instead of `onPhoneNumberReady`. Whatever phone number the user picks still reaches the same body. That body creates `rxPermissions` lazily on first use and reuses it after that. Empty secondary numbers are the dialog's concern, and I won't add handling for them here.

The `R.id.ll_phone` branch in `onClick` calls `callMobile(detail.getMobile())`. I will point it at `callPhone`, which should be this class's dial helper. I still need to confirm that `callPhone` exists with a single `String` parameter and that no other code path still uses `callMobile`. The `PairtsDeatailsActivity` also needs its HTTP calls checked, because only its listener imports are clearly moving. The remaining detail screens should get the same treatment so nothing still references the old helpers.

A test should pin down four things. First, the details request goes to the details endpoint with `key`, `id` and `companyType` "3". Second, the call record carries all five fields, and the method still returns early when `type`, `toUserId` or the mobile is empty. Third, choosing a number in the phone dialog leads to the permission request and then to dialing that number. Fourth, tapping `ll_phone` dials only the primary mobile. The three failure paths should also be covered: no network, request error and response code 1. Each should still show the bottom bar and the matching alert text.